The React Native view manager for the native EPG grid has fallen out of step with the grid view classes it drives. Those classes now expose their state, their event key names, the grid and timeline configuration, and the tag and icon helpers through a different interface. The manager still calls the old one, so the module no longer compiles. Props, commands and exported event names need to be wired to the current view API, with the same JS-facing behaviour: the same prop names, the same command IDs and the same emitted events.

The manager maps JS props and commands onto an EpgGridView. Today it reaches through `view.state` into objects that each have an `update(...)` method: `initialFocusedDate`, `initialFocusedChannelIndex`, `active`, `focusedDate` and `focusedChannelIndex`. It calls setter methods on `view.grid` and `view.timeline`, namely `setOriginDate`, `setContentHeight`, `setContentWidth` and `setChannelsCount`. On `gridIcons` it calls `pushTags`, `pushIcons`, `resetTags`, `resetIcons`, `setTagsConfig` and `setIconsConfig`. Event names come from `EpgGridView2.keys.*()` and `EpgGridView.keys.eventName()`. The view side has been reshaped, and none of these members line up with it anymore.

On the new surface, state is held as observable values assigned through `.value`. The focus inputs collapse into two fields. `scrollTime` now takes both the `initialFocusedLeftEdge` prop and the argument of the focus-date command. `selectedChannelIndex` takes both the `initialFocusedChannelIndex` prop and the argument of the focus-channel command. The `active` prop becomes `timerEnabled`. This merges "initial" and "command-driven" focus into one write path. The thing I need to check is whether the view reacts differently to a prop-time write than to a later command. Before, these were separate fields, so the view could have told an initial value from a jump. With one field, that difference has to live inside the view, or it is gone. I'll look at how `scrollTime` and `selectedChannelIndex` are observed before relying on this.

Grid and timeline configuration becomes Kotlin properties. `originDate`, `contentHeight`, `contentWidth` and `channelsCount` are assigned directly rather than set through methods. The ordering in `setChannels` stays as it is: `updateChannels` runs first, then the count is assigned. Grid and timeline still both receive the same origin so their time positions line up.

The delete-all-chunks command becomes two calls, `state.reset()` and `grid.clearFocusedEvent()`. It previously cleared chunks on both objects. I want to confirm that `reset()` really drops the held chunks and does not only reset focus. I also want to confirm that the grid no longer keeps its own chunk copy. Otherwise, clearing only the focused event would leave stale events drawn. The tag and icon helpers get renamed equivalents: `setEventTags`, `setEventIcons`, `clearEventTags`, `clearEventIcons`, `setTagConfig` and `setIconConfig`. The `ReadableMap` arguments pass through unchanged.

For exported events, the four `EpgGridView2` keys now come from `EventKeys`, and the layout event is a `GRID_LAYOUT_EVENT` constant on `EpgGridView`. The string values behind them must be identical to what JS registers. A changed key would silently stop events from reaching JS, and the compiler would not catch it. Every new member I reference probably exists in the reshaped view classes, but I should verify each one compiles rather than assume it does.

Tests should pin down several things. The exported event-type map should contain exactly the same event name strings as before. Setting `initialFocusedLeftEdge` and dispatching the focus-date command should both land in `scrollTime`. The channel prop and the focus-channel command should both land in `selectedChannelIndex`. `active` should toggle `timerEnabled`. Delete-all-chunks should leave the state empty with no focused event. `setChannels` should leave `channelsCount` equal to the array size. Malformed command args should still return early without writing anything.